In the Reading activity's import code, the lists that hold the Czech and English word data loaded from the raw sample files are named active_words_extend and active_words_extend1. These names give no hint of what each list holds. Someone reading the database-filling loop cannot tell which list supplies the Czech fields and which supplies the English ones without scrolling back up to the loading blocks. I want the two lists to have names that clearly say which language they hold, so the UpdateDescription call can be checked at a glance. Behaviour must stay exactly the same.

Right now the activity opens R.raw.sample_cz and R.raw.sample_en through mResources, wraps each in a UTF-8 BufferedReader, and splits every line into a DataModel. For the Czech file it sets the id, word_cz and description_cz, and adds the model to active_words_extend. The English block does the same with word_en and description_en into active_words_extend1. Later, in the loop over words, it calls dbase.AddData and then dbase.UpdateDescription. The id comes from the first list, the Czech word and description come from the first list, and the English ones come from the second. The code works. The problem is only that the names are generic and differ by a trailing digit. That is the kind of thing that lets someone pass getWord_cz from the wrong list, or swap the two lists, without anyone noticing.

I'm renaming them wordsCZ and wordsEN. This matches the existing buffReaderCZ / buffReaderEN and preWordsCZ / preWordsEN naming, so each loading block reads consistently from stream to list. I considered a bigger cleanup, such as merging the two files into one list or pulling the parsing into a helper. That would change structure and risk changing behaviour, and the request is for a pure readability fix, so a rename is the right size.

Each list is declared inside its own block and used only there and in the UpdateDescription call. So the declaration, the add call inside each while loop, and the five references in UpdateDescription are all the places that need to change. I'll still search the file for any other use of the old names so nothing is left dangling. The comment above AddData already says the ids must line up with the Czech list, and the new name makes that comment read naturally. Index alignment between words, wordsCZ and wordsEN is unchanged. So is the silent swallowing of IOException.

Since nothing functional changes, a test should just confirm that after an import each row still has the id from the Czech file, the Czech word and description from sample_cz, and the English word and description from sample_en, in the same order as before.